HomeFragment's onCreateView looks up the contact text view and the result-chart button a second time into local variables, and one of them is never used. Clean this up so the view is resolved in one place, while the result-chart button still opens the chart.

Right now onCreateView inflates the layout, then calls findViewById for R.id.contact into whatappbtn, which is never read, and for R.id.resultChart into a local MaterialButton named result. Only after that does it call initViews(view). The click listener that replaces fragment_container with ResultChart and adds it to the back stack hangs off that local. The duplicate lookups are noise, and they split view wiring between two places. I'll drop both locals and attach the listener to resultChartButton, the button held at fragment level, which initViews probably fills in. That needs a check: initViews must run before the listener is set, and the button must be assigned from R.id.resultChart there. Otherwise the lateinit or null access fails at runtime.

The sibling cleanups in JantriFragemt and GridAdapter remove similar dead statements and leave behaviour alone. A test should pin down that tapping the result-chart button still shows ResultChart, and that Back returns to home.